The playlist service no longer builds against the current Playlist API. The nested loader class it uses has been renamed to Playlist.PlaylistFile, its methods have been renamed, and the pending-state check on both the file helper and the expander has changed name. The expander probably no longer carries a language field. Every playlist manager needs to follow the new API, and this one still uses the old names. The service should compile again and keep its behaviour: loading with an age check, saving, expanding, and cancelling, where a running save is still allowed to finish when the service is destroyed.

The service keeps a volatile reference to the file helper so that other threads can mark it cancelled. In loadPlaylist it creates the helper, takes the current time, and reads the file. If the helper reports it was cancelled or failed, it returns nothing. Otherwise it compares the file's age against expiryMillis: a negative age, or an age over the limit, sets STALE, and anything else turns the helper's contents into a playlist and sets FRESH. The save path wraps a playlist in the helper, writes it, and reports SAVING and then SAVED. onDestroy cancels an unfinished load unless the status is SAVING. The cancel action marks the helper and the expander whenever they are not null.

All of these calls go through the old Playlist.PlaylistLoader names: read, toPlaylist, write, isStarted, and the LoaderState nested in PlaylistLoader. The Playlist class now exposes this helper as PlaylistFile, with load, readPlaylist, save, isPending, isRunning, isCancelled and hasFailed. LoaderState now lives under PlaylistFile. The expander's state query is isPending as well. The sibling managers are being moved to exactly these names, which confirms the mapping. Because the old names are gone, this file simply fails to compile until it follows.

I am doing a straight rename rather than adding a compatibility wrapper or a shim around the old names. The semantics map one to one: isStarted becomes isPending, read becomes load, toPlaylist becomes readPlaylist, and write becomes save. A wrapper would keep two vocabularies alive for no gain. I also keep the direct assignment to state with LoaderState.CANCELLED, because that is still how the other managers signal a running load. The expander setup copies title, description, author and category from the playlist being expanded. The language assignment has to go, probably because that field no longer exists on PlaylistExpander. That means language is no longer carried over to the expanded playlist, and that loss is worth a look elsewhere.

The edge cases should behave exactly as before. The cancel check in onDestroy stays "pending or running" and is still skipped while SAVING, so a write in progress is not cut off. The age check keeps its exact form, and the time is still taken before loading. The null checks after construction are redundant but harmless, so I leave them alone. The field keeps the name playlistLoader even though its type is now PlaylistFile. Renaming it is optional, and I will skip it to keep the change narrow. Other callers of the old loader names in the project still need checking, along with any resources or tests that mention them.

Tests should pin down the following. A fresh file yields a playlist with status FRESH. An expired file, or one whose timestamp lies in the future, yields STALE and no playlist. A cancelled or failed load returns null. A save ends in SAVED. onDestroy during SAVING leaves the helper's state untouched, while during a load it sets CANCELLED. An expansion copies the metadata fields that remain.